The four public fields of the `zza` runnable are named `zza` through `zzb`/`zzc`/`zzd`, so nobody can tell from a field which constructor argument it holds. The fields should get descriptive names that match the values they store, and behaviour must not change.

The runnable `zza` stores a Context, an AdFormat, an AdRequest and a QueryInfoGenerationCallback in public fields called `zza`, `zzb`, `zzc` and `zzd`. The field `zza` even shares the class's name. `run()` builds a `zzbyl` from the first three and passes the callback to its `zzb` method. The null check on the request means the reader has to remember which letter is the request, and the comment says "zzc may be null". I'll rename the fields to `context`, `adFormat`, `adRequest` and `callback`, which are the constructor parameter names, so the assignments read plainly. I'll also update the comment. The calls `adRequest.zza()`, `zzbyl` and its `zzb` are unclear names too, but they belong to other types, so renaming them here is out of scope.

Because the fields are public, I still need to look for any code elsewhere that reads `zza`, `zzb`, `zzc` or `zzd` on this class, since that code would need to change with it. A test should pin down three things. The null-request case still constructs `zzbyl` with a null third argument. A non-null request passes through `adRequest.zza()`. The callback reaches `zzb`.